When customer sync finishes, the invoice refresh and the error dialogs (invalid phone, duplicate phone, no internet, generic error, fallback error) are started through separate wrapper objects handed an outer scope. That work probably runs detached from the sync coroutine. Each of these UI steps should run directly inside the sync's main-thread block, so it is part of the sync's own flow and lifetime.

Today CustomerSyncCoroutine switches to Dispatchers.Main with withContext and then builds a wrapper such as RefreshInvoiceCoroutine, PhoneValidationErrorCoroutine, DuplicatePhoneCoroutine, NoInternetCoroutine, ErrorDialogCoroutine or FallbackErrorCoroutine around the view, calling invoke(scope). Handing over the outer scope suggests these wrappers launch their own work in that scope instead of running within the withContext block. If so, the withContext returns before the refresh or dialog work finishes, the sync never waits for it, and a failure inside it probably escapes the surrounding try/catch that logs through ExceptionLogger. Unless the wrapper re-dispatches itself, the work may also not stay on the main dispatcher.

I will call matching suspend functions that take only the view: refreshInvoiceCoroutine, phoneValidationErrorCoroutine, duplicatePhoneCoroutine, noInternetCoroutine, errorDialogCoroutine and fallbackErrorCoroutine. They run in the caller's coroutine on Main, and structured concurrency handles ordering and cancellation. I still need to confirm that these functions exist in this class and do the same work as the wrappers, and whether the wrapper classes or scope are then unused. The null-view early returns stay the same. Tests should check that each AddCustomerResult branch shows its dialog on Main before the sync call returns, and that an exception thrown there is caught and logged rather than lost.